When a file download is paused, the button correctly shows "继续下载", but the in-memory file message is marked as downloaded (status 1), the value written on success. The database already stores 2 for paused. Tapping continue should download again, not treat the file as complete.

Right now `DownloadPauseRunnable.run` shows the paused UI on the UI thread: it sets the button text to "继续下载" and hides `btnOpen` and `layoutProgress`. Then it calls `fileMessage.setDownLoad(1)` while `messageDbManager.updateFileDownloadStatus` writes 2. So the object in memory says "downloaded" and the row says "paused". Whatever reads `fileMessage` next, probably the download button's click handling, can think the file is already there and skip the download. I want the in-memory status to be 2 as well, so both agree.

I keep the database call as it is, since it already writes the right value. I also update the class comment so it says the message is marked paused too. A test should pause a download, then check that `fileMessage` reports status 2 and that pressing the button starts a new download.